In the book library grid, recycled rows sometimes show stale visuals. A book that is currently loading can still display an icon beside its "loading" text, left over from whatever book that cell showed before. The selection markers for the second and third slots can also remain visible on rows where they should not appear. Each cell should reflect only its current book's state.

This adapter reuses row views, and each row holds up to three book slots. At the start of binding, the row hides image1, image2 and image3. It does not hide selecetImage2 or selecetImage3, so a selection marker set during an earlier bind of the same view probably stays visible when the row is reused, for example when a row now has fewer books. I'll set both to GONE in that same reset block. Each slot's later branch can then turn its marker back on when needed. selecetImage1 probably needs the same treatment, and I should check how it is handled elsewhere before leaving it out.

For the desc11, desc22 and desc33 text views, the branch for loadState 1 sets only the loading text. The other branch probably attaches a compound drawable, and that drawable carries over when a reused view switches to a loading book. Clearing it with setCompoundDrawables(null, null, null, null) in the loading branch is the smallest fix. I could instead reset the drawable once at the top of getView, but doing it in the loading branch keeps each state fully describing its own view. A test should scroll a list so that a cell bound to a loaded book with an icon is reused for a loading book, and confirm the icon is gone. It should also confirm that rows with fewer books show no leftover selection markers.